The wealth, award, points and recommend screen tests wait on their screens by calling the base class's generic wait directly. They should wait the same way the rest of their screen helpers work, so that wealth-area quirks are handled in one place rather than in every test.

Today each test in this area opens its screen through the static helpers in WealthScreens (`loginToPerson`, `next`, `row`, `tap`). It then polls with the inherited `waitFor(description, condition)` from AppTestBase until a RecyclerView has the expected number of rows, a toast appears, or a dialog shows the share code. The conditions themselves are fine. The problem is that the waiting step is the one piece not owned by WealthScreens. Anything these screens need while waiting, probably timer or looper handling specific to them, would have to be repeated in every test.

So I'll give WealthScreens its own `await` with the same description-plus-condition shape. AwardListsTest, IntegralActivityTest, IntegralJbActivityTest, IncomeListActivityTest and MyRecommendActivityTest then import it statically and swap it in, keeping every condition and message unchanged. I'm not changing `waitFor` in AppTestBase, because other helpers such as VideoScreens still call it directly. Other wealth-area tests I haven't covered still need a look. The existing assertions remain the check: lists still reach exactly 1, 2, 3 or 4 rows, and the toast text still matches.